The long-press listener on the sound grids is written against a fragment base class and accessor methods with unclear short names (r_2, k(), r()). This makes the code hard to read and maintain: nobody can tell at a glance that it gets the fragment's context or looks up a string resource. The fragments it works with are moving onto the standard AndroidX Fragment API, so this listener needs to accept those fragments and use the standard, readable calls. The behaviour must stay the same: the share and set-tone-as dialog appears on long press in both tabs.

Right now SoundItemLongClickListener keeps a `kind` and a fragment typed as r_2. On a long press it switches on `kind`. For kind 0 it casts the fragment to SpeechFragment, and for any other kind to EffectsFragment. It records `selectedIndex = position`, then builds an AlertDialog using `k()` as the context and `r(...)` to resolve the share_sound_title and set_tone_as_title strings. The dialog's items get a DialogItemClickListener with kind 0 or 1. The meaning of r_2, k() and r() is unclear from the names alone. From how they are used, they appear to be the fragment type, the context getter and the string getter.

SpeechFragment is being switched to extend androidx Fragment, with onCreateView, getActivity() and getResources() in place of the unclear members. It still constructs this listener with `this`, so the field and constructor have to accept Fragment, or the code won't compile once r_2 is gone. The fix is to import androidx.fragment.app.Fragment, retype the field and constructor, and replace k() with getContext() and r() with getString(). I'm keeping the kind-based casts rather than restructuring them. DialogItemClickListener still reads `soundItemLongClickListener.fragment` and casts it to SpeechFragment, so the field name and its public access must stay. DialogItemClickListener needs the same renames of k(), r(), i() and O(), and DialogClickListener those of k() and r(). EffectsFragment presumably needs the same base-class move as SpeechFragment. That still needs a look, because the cast here depends on it.

One edge case: getContext() returns null if the fragment is detached. The long press only fires while the grid is showing, so in practice that should be fine. A test should long-press an item in each tab and check that the dialog has the two expected titles and that `selectedIndex` is set on the right fragment.